In the orders list, when an order's establishment is not stored on this device, its row can show another order's establishment name and logo. That happens because recycled rows keep old content. Such rows should show an empty name and no logo, so customers are not misled about where an order came from.

In `ViewHolder.bindView`, I look up the establishment with `DataSource.getInstance(...).getEstabelecimento(pedido.idEstabelecimento)` and fill `nomeEstabelecimento` and `iconEstabelecimento` inside a try. The catch block is empty. When the lookup throws, probably because the establishment isn't stored locally, the views keep whatever they held before. Because RecyclerView reuses view holders, that can be a different order's establishment. The existing comment even describes this as intended, but it is really a stale-data bug. The rest of the row (`idPedido` and the fields after it) is bound after the try, so it is unaffected.

The smallest correct fix is to reset both views in the catch block. I set the name text to an empty string and call `setImageDrawable(null)` on the logo, then update the comment to match. A placeholder image or a "desconhecido" label would also work, but I don't know of an existing resource for either, so clearing is the safer choice. One edge case needs a look: if the logo loader loads asynchronously, an in-flight request from a previous bind could still land on the icon after I clear it. That may need cancelling. A test should bind a holder with a known establishment, rebind it with an order whose lookup throws, and assert that the name is empty and the drawable is null.